The device host API handler casts its api to a DeviceInfoProvider imported from the `platform` package and calls getDeviceInfo/getPackageInfo. The implementing class really exposes deviceInfo() and appInfo(). Dispatch should reach those methods so that Dart's getDeviceInfo and getPackageInfo calls get real answers.

Right now DeviceInfoMessageHandler imports `platform.DeviceInfoProvider`. For kind 0 it casts api to that type and calls getDeviceInfo(). For kind 1 it calls getPackageInfo(). AppEnvironment, which backs the device host API, has deviceInfo() and appInfo() as plain functions, not overrides. So the handler and the implementation don't meet on one interface. I want a DeviceInfoProvider interface in app.device itself that extends DeviceHostApi and an AppInfoProvider, with deviceInfo() and getContext(). AppEnvironment then overrides deviceInfo, appInfo and getContext, and the handler calls those names.

Because the interface sits in the same package, the `platform` import goes away, both here and in the other setup objects that import it. Each catch branch still returns the three-element error list of class name, toString() text, and cause plus stack trace, so error replies keep the same shape. The other kinds are not touched. I should check any remaining users of the old `platform` type. A Robolectric test should send getDeviceInfo and getPackageInfo over the pigeon channels and check the returned DeviceInfoData and AppInfoData. It should also cover getCacheDirectory and getUserAgent.